The surface content of the Pro-deactivated screen calls the scaffold modifier wrapper through an unclear helper, `n1_2.d`, and passes the content lambda with no explicit type. It should use the real Compose API for system-bar insets and type the lambda correctly, so the screen reads clearly and compiles against the public Compose signatures.

Today SurfaceContentLambda builds the scaffold modifier with 20 dp horizontal padding and then passes it through `n1_2.d`, an unclear wrapper. The existing comment says the wrapper applies after the padding, so it inset-pads the already padded modifier. I read this as the system-bars padding, so I'll call `WindowInsetsPadding_androidKt.systemBarsPadding` directly and drop the `z.n1_2` import. I'll keep the same position in the chain, because the comment warns that reordering changes where the inset is measured.

The `rememberComposableLambda` result going into `Material3Bridges.Scaffold` needs a `Function3` cast to match the content parameter's type. ContentBoxLambda has the same `n1_2.d` call and missing cast, so it gets the same treatment. The fragment's Surface content lambda needs a `Function2` cast there as well. A check should confirm the scaffold still gets the 20 dp horizontal inset plus system-bar padding, with unchanged layout.